The two avatar index fields on the xiangqi battle screen have misleading names. `randomSide` holds the player's avatar, and `otherSide` holds the opponent's avatar, which in a story match is the character the player chose. Neither name describes what it holds. The save-slot array that stores the opponent's avatar, and the code that restores it when a game is loaded, use the same unclear wording. Please rename these so that anyone reading the drawing, sound and save code can tell which avatar is which. Behaviour and the saved-game format must not change.

`XiangqiScreen` keeps two ints, `randomSide` and `otherSide`, each an index 0..8 into a 3x3 avatar sprite sheet. In a free match both are drawn randomly. In a story match `otherSide` takes `GameCanvas.selection` and `randomSide` is drawn at random. The drawing code places `randomSide` at the 252-based x position and `otherSide` at the 423-based one. It greys `otherSide` when `winner == 1` and `randomSide` when `winner == 2`. It also uses `otherSide` to pick the row of the "name" strip. So `randomSide` is the player's avatar and `otherSide` is the opponent's avatar.

The names hide that. "Random" describes how one value happens to be chosen, not what it is, and in a story match the other value is not random at all. "Other side" could be read as the board side to move, which is `board.position.side`. The line that picks `mover` from `position.side == 1` sets the two ideas right next to each other, and that invites confusion. The fix is to name the fields by their role: `playerAvatar` and `opponentAvatar`. I considered names like `leftAvatar` and `rightAvatar` based on screen position, but the role-based names match how the win/lose greying, the check sound and the save code think about these values.

The rename has to go beyond this class. `opponentAvatar`, formerly `otherSide`, is public. `GameCanvas` writes it when restoring a slot, from `save.slotOtherSide`. `MenuController` declares `slotOtherSide` and fills it in its load loop with `readInt`. For consistency, that array becomes `slotOpponentAvatar`, and both the loader and the restore site switch to the new name. The call `menu.save(menuSelection + 1, roleIndex, otherSide)` passes the new field name, and the parameter name inside `save` probably deserves the same treatment, so I still need to check it. The comment describing which avatar is greyed on which winner should use the new names, or it becomes wrong.

The saved-game format must stay untouched. Only Java identifiers change. The order of `readBoolean`, `readInt` and `readByte` calls in the slot loader stays as it is, so existing saves load into the renamed array exactly as before. I am deliberately leaving the selection logic alone. That includes `Math.abs(rng.nextInt() % 9)` and the single redraw when the two avatars collide, which the existing comment already notes can still produce a match. Any change there would be a behaviour change and belongs in its own piece of work, not in a rename.

Some checks are specific to this codebase. `opponentAvatar == 4` triggers a special sound after a capture, and in a free match `mover == 4` plays one on check. These comparisons must keep pointing at the same underlying values after the rename, which means the opponent and the avatar of the side to move respectively. In a story match the player's slot is drawn from `gametx02` by `roleIndex`, not from `playerAvatar`. The rename must not accidentally tie those two together.

A test should pin down that nothing observable moved. A save-then-load round trip through a slot should restore the same opponent avatar index onto the battle screen. A save file written before the rename should still load, with the opponent avatar in the right place. The free-match and story-match setup should still yield indices in 0..8, with the opponent equal to `GameCanvas.selection` in story mode. Beyond that, the project simply has to compile with no lingering references to `otherSide`, `randomSide` or `slotOtherSide` anywhere.